The app has no simple way to post a plain notification that shows a title and text and opens something when tapped. Code elsewhere needs to raise one under a chosen id, with a tap firing a given intent and then dismissing the notification.

NotifyManager already builds Notification objects and has a method that returns null at its end, but nothing in it actually posts a notification through the system NotificationManager. That leaves callers to put together their own builder and manager calls. I'm adding one static helper that takes a Context, an id, a title, a text and a PendingIntent. It builds with NotificationCompat, using the app's topic_bo small icon, auto-cancel on tap, the current time, and the text as both ticker and content text. It then calls notify on the system service. Taking the PendingIntent as a parameter keeps the helper from deciding where a tap goes, so each caller decides that.

Because the id is passed in, posting again under the same id replaces the earlier notification instead of stacking a new one. A test should check that the posted notification carries the given title, text and content intent, that it has the auto-cancel flag, and that reusing an id replaces the old one. I still need to look at the callers that will use this.